Two things about the main screen need fixing. First, the status bar icons do not reliably stay light. If something switches the window to the light-status-bar appearance, the next recomposition of the start screen leaves the icons dark against our dark theme. The theme should put them back to light. Second, the navigation controller does not come back from saved state. After a configuration change or process recreation, the back stack destinations, their saved entry states and the deep-link-handled flag should be restored. Without saved state, a fresh, empty controller should be created.

The controller factory is reached through DispatchLambda with index 12 and the application. It probably ignores the incoming Bundle, or restores only part of it, so a recreated activity starts with an empty back stack. The fix is to read the keys the navigation library writes: "android-support-nav:controller:backStackDestIds", "backStackIds", "backStackStates", the per-id "backStackStates:<id>" parcelable arrays and "deepLinkHandled". From these it rebuilds the controller state. The destination ids pair up with the back-stack ids by position into the map held in the controller's m field. Each listed state id gets the list of saved entries from its parcelable array in the n map, and the flag goes into f. The type names H1.O_2 and H1.o_2 are unclear, but they are what the factory returns and what each saved entry is.

Edge cases matter here. A null bundle has to give a new controller with an empty m rather than throw. A back-stack id may have no entry in "backStackStates"; "b" is an example, and it must still be mapped without a state lookup. The id and destination arrays must be zipped by index, so their lengths have to agree.

For the status bar, the theme composable should set the appearance explicitly each time it composes. That means clearing APPEARANCE_LIGHT_STATUS_BARS through the window's insetsController, rather than relying on the XML theme, which only applies at creation. The test forces the light style on and then recomposes. It then checks that the bit is zero, which tests that recomposition re-asserts light icons. For navigation, the test builds a bundle with two destinations (7 and 9), one saved state under "a" and the flag set. It checks the restored map, the ids of the entries and the flag, and it checks that a null bundle gives an empty controller.